In ChannelPackageCallback, a null response body makes onNext return without ever notifying the CallbackDispatcher. A body that isn't valid JSON throws out of the Gson parse instead of reporting failure. Both cases should reach listeners as null, the existing "no usable package config" signal, so callers never hang or crash.

Today onNext in ChannelPackageCallback returns early when result is null, so the CallbackDispatcher is never called. Any caller waiting on it just sits there. When the body is present but malformed, Gson().fromJson throws, and the exception escapes onNext before we reach the existing null-or-nonzero-code branch. Listeners are already meant to treat null as "no usable package config", so both cases should feed into that same contract.

For the null body I'll call callback.invoke(null) before returning. For parsing I'll wrap fromJson in a try that catches JsonParseException and yields null, so the result falls into the existing baseRequest == null check. I'm catching JsonParseException rather than a broad Exception because it covers syntax and type mismatches, including JsonSyntaxException, without hiding unrelated bugs. Tests should pin three cases: a null body, a garbage string, and a valid JSON with a nonzero code. Each must produce exactly one null delivery to the dispatcher.